Media commands from the notification, headset or car (play, pause, stop, seek) reach the page's player through a plain function that runs whatever the player set, on whatever thread calls it. The player should instead receive these commands as a stream it collects in its own coroutine. Existing behaviour should stay the same: the notification toggle still plays or pauses the page, and closing the task still pauses.

Right now Registry2.commandHandler is a volatile Function1<Object, Unit>. MediaSessionCallback, the service's toggle handler and onTaskRemoved each call it directly with PlayCommand, PauseCommand or SeekCommand. The player has to run its logic inside that callback. I want the registry to hold an EventSink as Registry2.callback. The player sets it and collects its events flow, and every caller just emits into it. Swapping the function type for a suspend one would still tie the player to the caller's thread. A sink the player collects lets it choose where the commands run. Callers such as MediaSessionCallback.onPlay are not suspend functions, so emit is probably non-suspending. The null-safe calls stay, so nothing happens when no player is registered, and the toggle is still ignored while there is no state.

All four MediaSessionCallback methods, the toggle in WebVideoPlaybackService and onTaskRemoved switch to callback.emit. The registry's doc comment and the onTaskRemoved comment change to match. In the test, clear() resets callback instead of commandHandler. The test creates a sink and launches the collector on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED, so it is subscribed before the service starts and collects emissions without dispatching. That way the toggle's command lands in page when the assertion runs.